The AdMob rewarded-video manager no longer fits the rest of the ads code. The adapters around it now build requests with the real Google Mobile Ads request, listener and reward types, and read their settings from the shared vendor config, but this manager still uses older request, listener, error and config types and accessors. It should match its sibling DFP adapters: the same request and listener types, error creation, config fields, consent check and debug check. It should also make sure the calling adapter actually receives the load result, including the immediate failure when loading is refused.

Right now loadAd2 takes a generic Adapter and casts it to AdmobRewardedVideoAdapter. It reads an AdData from the adapter's field e and passes adConfig.config to AdLoadChecker. If the checker allows the load, it posts a runnable to AppGlobals2.Holder's main handler. The runnable builds either an AdmobAdRequest or a PublisherRequest, depending on whether vendorName equals "admobrewardedvideo" ignoring case, and loads unitIds[0]. Errors go through ErrorFactory. Consent and the content rating come from AdConfigLoader.Builder.getInstance(). The listener is a RewardVideoListener whose onRewarded receives an AdReward. None of this matches what the DFP interstitial, native and banner adapters now use: PublisherAdRequest, AdListener, AdError.create, AppGlobals2.getInstance(), and a vendorConfig of type AdConfig3 with placementIds and vendor.

So the first part of the work is a consistent move onto those types. The request builders become the SDK's AdRequest.Builder and PublisherAdRequest.Builder. The listener becomes RewardedVideoAdListener and receives a RewardItem. The config comes from rewardedVideoAdapter.vendorConfig, the vendor name from vendor.name, and the unit ids from placementIds. The consent call becomes isPersonalizedAdsAllowed(), the debug gate becomes AdLog2.isEnabled(), and the pre-load hook on VendorAd becomes notifyRequestStart(). I could have kept thin wrappers around the old names, but the sibling adapters have already dropped them. Keeping them here would leave this class as the only caller, and the SDK calls on the zzzc rewarded instance want the real request types anyway.

The second part is the signature. loadAd2 should accept AdapterBase.LoadCallback and call addCallback(adKey, adapter) before the load check. I register first on purpose: when AdLoadChecker refuses, failure code 14 is reported under adKey straight away. That report should reach a registered callback rather than go nowhere. I still need to confirm that addCallback in BaseRewardManager keys by adKey the same way notifyLoadFailed looks callbacks up. I also need to confirm that nothing else in the flow registers the same adapter a second time. The cast to VendorAd for notifyRequestStart only holds if the rewarded adapter really is a VendorAd, and that needs a look too.

Some behaviour has to stay exactly as it is. In huawei mode without personalization consent, the load fails at once and no request is sent. Without consent, "npa" is set to "1". Only a rating other than the literal "unknow" is forwarded as max_ad_content_rating. A second placement id becomes a test device only when logging is enabled. A throw from the pre-load hook is swallowed. The reward is still posted to the main handler as a RewardRunnable. Some known sharp edges remain. An empty placementIds array still throws on index 0. requestId is one shared field, so overlapping loads end the wrong trace. The huawei early failure reports under the rewardAdKey field rather than the adKey argument. The comment above the try also still says prepareLoad, so I should bring that wording in line with the new hook name.

Beyond this file, the rewarded adapter has to expose vendorConfig as AdConfig3. BaseRewardManager's abstract loadAd2 has to take the new callback type, and every other manager that overrides it has to follow. Callers that pass an adapter must now pass a LoadCallback. The import lines for the SDK classes go in alongside the removal of the old ones.

A test should pin down the following. A refused load check delivers code 14 to the adapter registered under adKey. Vendor names differing only in case still choose the AdRequest path. The extras bundle carries "npa" only when personalization is not allowed, and carries the rating only when it is not "unknow". A test device is added only when more than one placement id exists and logging is on. onRewarded delivers the reward through the main handler.